The forced-password-change screen stores the session after a login or relogin under old member-related keys: login state, account and the text member id under the user and profile key groups, and the numeric member id through a dedicated setter. Other screens, such as the profile screen, already write login state under the member field group. So code that reads member data there may not see what this screen writes. Both the login and relogin success paths here should store login state, member id, nickname and account where the rest of the app reads them.

Right now ForceChangePasswordActivity imports three nested key groups from GlobalModel: GameFields, ProfileKeys and UserKeys. On a successful login or relogin it sets UserKeys.LOGIN_STATE to 1 and calls ModelHelper.setMemberId with the parsed member id. It writes the token under GameFields.TOKEN. It stores the member id and nickname as text under ProfileKeys, and the typed account under UserKeys.ACCOUNT. It also sets UserKeys.EXTRA_FLAG from loginResult.extraFlag. The failure and other-device paths clear GameFields.TOKEN, and the initialization result reads UserKeys.START_FLAGS.

The trouble is that member identity is spread across groups that the rest of the app is leaving behind. ProfileActivity already sets GlobalModel.MemberFields.LOGIN_STATE, so a flag written as UserKeys.LOGIN_STATE from this screen is probably not what those readers look at. LoginActivity and InitializeActivity are moving the same way: member id, nickname, account and login type go into MemberFields, and setMemberId gives way to ModelHelper.setInt with MemberFields.MEMBER_ID. If this screen stays on the old keys, someone who logs in through the forced-change flow could end up with member data that readers of MemberFields do not find.

So in both success handlers I move login state, the numeric member id, the text member id, the nickname and the account to MemberFields. The token stays under GameFields. EXTRA_FLAG and START_FLAGS stay under UserKeys, because nothing in this migration moves them and I don't want to change keys whose readers I haven't checked. I replace setMemberId with setInt on MemberFields.MEMBER_ID rather than keep the wrapper. The other screens are dropping it, so it is probably going away. I also collapse the three nested imports into one import of GlobalModel and qualify every use. That matches how LoginActivity and ProfileActivity already write these keys and keeps the imports stable as groups shift. The alternative, importing MemberFields next to the others, would just be more import churn.

One thing needs a look: MemberFields.MEMBER_ID now gets both setInt and setString. The text copy used to live under ProfileKeys.MEMBER_ID, separate from the int. I need to confirm that ModelHelper keeps int and string values for the same key apart. If it doesn't, one write overwrites the other, and getInt on MEMBER_ID (which InitializeActivity now uses for Crashlytics and analytics ids) might misbehave. The Integer.parseInt call still runs before the token and the other fields are stored. A non-decimal memberId therefore still throws and leaves the session half written; I keep that order as it is and keep the comment about it. The order of the writes is otherwise unchanged.

Other screens that still set or read UserKeys.LOGIN_STATE, ProfileKeys.MEMBER_ID, ProfileKeys.NICKNAME, UserKeys.ACCOUNT or setMemberId need the same treatment, and I'll search for any that remain. Any reader of these values, such as whatever decides the user is logged in or shows the account name, has to read MemberFields too. Otherwise this screen's writes become invisible to it.

A test should drive both the login and the relogin success callbacks. It should then check that MemberFields.LOGIN_STATE is 1, that MemberFields.MEMBER_ID holds the parsed int and the original text, and that NICKNAME and ACCOUNT match the result and the account field. GameFields.TOKEN should hold the token and UserKeys.EXTRA_FLAG should reflect a non-zero extraFlag. It should also confirm that the failure paths and OTHER_DEVICE_LOGIN still clear GameFields.TOKEN.